The servlet that loads domain and workgroup data builds its queries with bare integers (2 and 1) as the join type. A reader cannot tell which join each number means without looking it up in the query library. The same servlet already uses named constants for its comparison operators, and sibling classes are being tidied the same way. The join types should be stated by name so the queries can be read and reviewed at a glance. The fetched rows must stay exactly the same: each join keeps the type it has today.

Two methods in this servlet build a SelectQueryImpl starting from Hosts. The domain method joins Hosts to HostDetails, then HostDetails to ADSDomainConfiguration on DOMAIN_ID, then on to ADSCredentials on CREDENTIAL_ID. The workgroup method does the same through ELAWorkgroupConfiguration on WORKGROUP_ID. Each Join is built with a trailing integer: 2 for the Hosts–HostDetails link and 1 for the two links after it. The criteria already use QueryConstants.EQUAL, so the join arguments are the only bare numbers left in these queries. Nothing is broken, but it is hard to read: you have to know that 2 means an inner join and 1 means a left outer join.

My plan is to pass the named constants on Join, INNER_JOIN and LEFT_JOIN, in place of the numbers. I prefer this to defining local constants or adding comments, because the library already names these values and the other classes being cleaned up in this pass use the same names. That keeps the codebase consistent. Join is already imported here, and QueryConstants is imported for the criteria, so this file needs no new imports. The HostDataServlet, DeviceUtil and WindowsDeviceIPValidator classes get the same treatment and do need the QueryConstants import.

The one real risk is a quiet change in meaning. This is only a refactor if INNER_JOIN equals 2 and LEFT_JOIN equals 1 in the Join class we build against. I will check those values in the library before swapping, not assume them from usage. I also have to map each call one for one: 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN, with no join type changed on the way. For example, HostDataServlet's domain query passes 2 for its second join, so that one stays inner, while the workgroup path here stays left. The criteria, the selected columns and the handling of the DataObject stay as they are.

For testing, the useful check is that the SQL each query produces is identical to today's. A test that builds both queries and compares the join types, or the rendered SQL, against the current output would lock that down. It would also catch a constant whose value turns out to differ from the literal it replaces. Beyond that, fetching a known domain id and a known workgroup id should give the same host, configuration and credential rows as before.